The company detail injection still gets the Feature object through the static-style helper on AppComponent's companion, AppComponent.feature(...). Those companion helpers are being reworked and renamed across the injection code, so this call pattern no longer fits. Company detail injection should take Feature straight from the component it already holds. The activity's feature field, the timeline wiring and the company-timeline check must behave as before.

In three places CompanyDetailSubcomponent asks the companion helper for Feature. It does so while filling activity.feature, while building the timeline dependencies next to CompanyTimelineStoreFactory, and inside the store construction, where feature.config.isCompanyTimelineEnabled() decides how CompanyDetailStoreImpl is wired. Other injectors are being moved off the same companion style, for example apiBuilder to createApiBuilder and loadMyCardsUseCase to createLoadMyCardsUseCase. Rather than chase a renamed helper here, I'll read the component's featureProvider and call get(). The rest of the file already works this way with liveRealm.get() and similar providers. That keeps it independent of whatever the companion ends up exposing.

The third site runs inside a nested factory where the receiver is named component, not appComponent. I must keep that receiver rather than reach for the outer field. I also want to check whether featureProvider is scoped. If the old helper returned a shared instance and the provider makes a fresh one, each get() could yield a different Feature. That probably doesn't matter for a config read, but I should confirm it. A test should inject a company detail activity that has a non-null companyId and check that activity.feature is set. It should also check that toggling isCompanyTimelineEnabled still changes how the store is built.